Each list adapter in the adapter package, including SummondeMeaaageAdapter for detail-page comments, carries its own copy of the same list plumbing: an inflater, a list of map rows, setList, and the count, item and item-id methods. Any change to that plumbing has to be repeated in every copy. I want it defined once and shared, while each adapter keeps its own row rendering and behaves exactly as it does now.

SummondeMeaaageAdapter extends BaseAdapter. It holds a private LayoutInflater built from the context and a private List of Map rows that starts as an empty ArrayList. setList swaps that list in. getCount returns its size, getItem returns the row at the position, and getItemId returns the position itself. AlreadyJoinAdapter, MyJifenAdapter, MyRepaireReporterAdapter, MyCoupoponAdapter, RedPackgeAdapter, FuliAdapter and AffordAdapter repeat the same lines almost word for word. Only getView differs between them.

I'll move the shared part into an abstract base class, MapListAdapter, and have each adapter extend it, with its constructor calling super(context). A helper object would mean a wrapper call in every adapter. A base class lets getView keep using inflater and list directly, so those two fields need to become protected. getView stays in each adapter unchanged, and the imports for ArrayList, List, LayoutInflater and BaseAdapter are no longer needed there. The list still starts empty, so getCount returns zero before setList is called. setList still stores the caller's list reference without copying it. A test should check that count, getItem and getItemId behave as they did before, and that every adapter's rows still render the same way.